Widget config defaults build their background choice through a scattered set of factory names on BackgroundColorChoose (fromValue, fromColorString, fromKey, fromPath, fromImageRes, fromResId), while the class itself defines only fromColor and fromResId. Those calls don't match the helpers that exist, so the configs probably fail to compile. Every config, including the quick start bar defaults, should create its background through one consistent string-based factory and one resource-based factory.

In the quick start bar config, each branch of the widget-type switch, including the fallback, sets its background with BackgroundColorChoose.fromValue applied to a decrypted string. Other configs use still more spellings for the same idea: fromColorString, fromKey, fromPath, and for images fromImageRes and fromResId. Yet the companion of BackgroundColorChoose defines only fromColor(String), which sets color, and fromResId(Int), which sets resId. Both build the object with BackgroundColorChoose(-1, -1). Most of those calls therefore point at helpers that aren't there. I'm renaming the two real factories to fromString and fromResource and moving every caller onto them. I prefer that to adding aliases for each old spelling, because aliases would keep several names for one behaviour.

In this file the work is a mechanical swap of fromValue for fromString in each branch. Text colours, the alpha of 100 and the decrypted arguments stay as they are. The same switch has to happen in the quick start custom, picture album, memorial day, creativity, calendar and clock configs. In those files the image-based defaults move to fromResource. Any other caller of the old names still needs a search before this builds. A test should check that fromString sets color and fromResource sets resId, and that a default quick start bar config's background carries the given string.